In the audio screen's image carousel, pages stay blank or show the wrong content. Each page's freshly loaded image should appear when the user swipes to it. Right now the pager never matches the page it adds to the view it is handed back.

In `AudioViewpagerAdapter.instantiateItem`, a new `itemView` is inflated from `R.layout.item_scenice_iewpager`. Its `SimpleDraweeView` gets a controller, and it is added to the container. The method then returns `views.get(pos)` instead. The existing comment notes that `isViewFromObject` compares the returned object with the view, so the inflated view that sits in the container never matches the key the pager holds. The page therefore fails to show. The other way is probably also wrong: removal by key would target an entry from `views` rather than the view that was actually added.

I could stop inflating and reuse the entry from `views`. But the image setup is done on the inflated view, so returning `itemView` is the smallest consistent fix. I also need to update the comment to say it returns the same view. `destroyItem` still needs a look to confirm it removes the object it is given, and so does whether `views` is still used anywhere. A test should check that `isViewFromObject(returnedObject, addedChild)` is true for each position.